Two comments in the onboarding screen's branches for the snow alert and favorite resorts steps still call them "the tree's" steps, and one names a specific file (SnowAlertUi.kt). That wording no longer matches how the code is organized and misleads readers. The comments should just describe what each branch renders, with no change in behavior.

In OnboardingScreen, the branch for OnboardingStep.SnowAlerts gets a SnowAlertOnboardingViewModel scoped to the back stack entry. It forwards login requests to AuthenticationPopupRoute and shows NotificationPermissionSetup, where every exit calls onContinue. The FavoriteResorts branch hands off to FavoriteResortsRoute, with back mapped to viewModel.back() and the outcome passed through startFlow. The code is fine. The trouble is that the trailing comments talk about "the tree's" step, and one points to SnowAlertUi.kt. Readers probably can't connect either reference to how the code is organized now, and a file name in a comment goes stale easily.

I'm only rewording the two comments. I keep the useful parts, such as "its own buttons" with "each way out ends the step", and the list of header, list and Continue. I drop the "tree" wording and the file reference. Nothing executable changes, so this needs no test. A build confirming it still compiles is enough. Only this file is changing, but I should check other files for the same stale wording.